The listener that handles the review-info request still carries Kotlin-style null-check calls on its parameters and results, plus an unused local copy of a constant. They add noise and runtime checks that say nothing a reader needs. We want this listener, like its sibling callbacks, to read as plain Java with its behaviour unchanged.

Right now `a(request)` copies `PlacePickerActivity.REQUEST_CODE_UNUSED` into a local `i` that is never read. It then calls `Intrinsics.checkNotNullParameter` on the captured activity and on `request`. Later it calls `checkNotNull` on `reviewInfo` and `checkNotNullExpressionValue` on `flowTask`. None of this feeds the logic: the `request.c()` branch, storing `reviewInfo` on the activity, the uninitialized-property throw for `reviewManager`, both flow branches, and attaching `ReviewFlowListener` to `flowTask` all stay as they are. The same leftovers are being cleared from `EnableLocationClickListener`, `ReverseGeocodeTask`, `PlaceUpdateTask` and `BuyClickListener`, so I'm doing this listener to match.

The trade-off is that a null no longer fails at once with a named message. A null `request` would instead fail at `request.c()`. `flowTask` is set in both branches before `flowTask.a(...)` is called, but whether either one can leave it null still needs a look. I also need to check whether `Intrinsics` is still used in this file before dropping its import. A test should confirm that a successful request stores `reviewInfo` and attaches the completion listener in both flow branches.